Applying the general typeface to text views is currently done through two different helpers: one in a util package and one in a widget package. We want one shared helper that every view holder calls, so the behaviour is defined in one place and cannot drift between callers.

CategoryViewHolder fetches the GENERAL typeface from TypefaceCache and applies it to its title through iandroid.util.TypefaceUtils. IconTextHolder does the same for its primary and secondary text through iandroid.widget.TextViews. Two helpers doing one job means they can behave differently. So I am adding a single FontUtils class in a new iandroid.font package. Its setTypeface calls view.setTypeface only when getTypeface() returns a different instance, so an unchanged view is not laid out again. The check compares references, which suits this case because TypefaceCache probably hands back the same instance each time.

I am pointing both holders at FontUtils instead of keeping one of the old helpers. For CategoryViewHolder this only means changing the import and the call. I still need to look for other callers of TypefaceUtils and TextViews before deciding whether to remove them. A test should check that setting the same typeface twice does not call setTypeface again, and that a different typeface is still applied.